The activities still refer to the ad library's banner-size and full-screen ad types by their old names, BannerSize and FullscreenAd. The library now exposes these as AdSize and InterstitialAd, so these references no longer match it. Every activity that shows a banner or an interstitial should use the library's current names. Ad behaviour stays as it is: same placements, same banner height, same load calls.

In this home activity, initInterstitialAd builds a FullscreenAd from the inst_placement string and calls loadAd. onCreate-style setup builds a BannerAd with BannerSize.BANNER_HEIGHT_50, adds it to the adView LinearLayout and loads it. The ad types are being renamed, so the BannerSize and FullscreenAd imports, the interstitialAd field type and the constructor call all need the new names, AdSize and InterstitialAd.

I could add wrapper classes under the old names, but that leaves two names for one thing. The rename is mechanical, so I just swap the imports and type references. Placement strings, BANNER_HEIGHT_50, the add-before-load order and the loadAd calls stay exactly as they are. The same edit applies to the theme, animation, love-image and start activities. The start activity imports only the full-screen type, and other files probably need it too. A search for leftover old names should come back empty. No runtime behaviour changes, so the main check is a clean build. A quick manual run should confirm the banner and interstitial still load.